The form's `$define` method compiles and runs, but it is cluttered in ways that hide what it does and raise compiler or IDE warnings. It reaches the static field 周免 through `this`, which looks like an instance field. It also casts `this` and each freshly built component object to types they probably already have. Anyone reading or editing the setup has to work out whether these casts matter. The setup code should read plainly and stop producing those warnings. Behaviour must stay exactly the same: same components, same properties, same field values.

`$define` first stores the current instance in the static field 周免, which the comment describes as holding the most recently constructed instance. The assignment casts `this` to `u7a97u53e3`. The method then sets title, background colour, layout, display mode and scrolling through 周免. After that it builds four components in the same pattern. Each of `u6807u7b7eImpl`, `u56feu7247u6846Impl`, `u56feu7247u5217u8868u6846Impl` and `u591au7ebfu7a0bImpl` is constructed with `this.周免` as its container. `Objects.initializeProperties` runs on it. It is stored in a field (标签1, 图片框1, 图片列表框1, 多线程1) through a cast to the matching non-Impl type. Finally its position, size and other properties are set through the local variable.

The problem is noise, not behaviour. `this.周免` reads a static member through an instance reference. That usually draws a warning and suggests 周免 is per-instance, when it is shared. The cast on `this` is probably redundant, since the class is presumably a `u7a97u53e3` already. The four field casts are probably widening conversions: each Impl most likely implements or extends the type of its field. Redundant casts hide the cases where a cast would actually matter.

I will drop the `this.` qualifier and pass 周免 directly. I will also drop the four casts into the fields and the cast on `this`. I could pass `this` to the constructors instead of 周免, and right after the assignment they are the same object. But every other line in the method already goes through 周免, so staying with it keeps the method consistent. Another option is to declare the locals with the interface types and skip the Impl names. I won't do that, because the property calls such as 左边, 顶边, 图像 and 图片高度 are made on the locals, and I haven't confirmed that the interfaces expose all of them. Keeping the Impl-typed locals avoids that question.

Removing the casts only compiles if the assignments really are widening. I need to check that this class is assignable to `u7a97u53e3`. I also need to check that each Impl class is assignable to the declared type of its field. If any of those fails, the compiler will say so. In that case the cast was a real narrowing and has to stay. Since 周免 is static, `this.周免` and `周免` refer to the same storage, and the field is assigned to `this` just before the constructors run. So the container argument is the same object in both versions. The many-instance concern in the comment is unchanged, because the assignment order stays the same.

Nothing else should need to change. Fields keep their declared types, and the event registrations that follow, which pair component names with event names as strings, are untouched. The layout arithmetic and the comments about screen-height fractions stay as they are.

A test should confirm that after `$define`, 周免 is the constructed instance. Each of the four fields should be non-null and be the same object whose properties were set. The label, image box and list should report the same left, top, width and height values as before for a given screen size. The image box should still have "icon_zuojiantou10.png" as its image, and the list should still have a picture height of 100. A clean build with the casts gone is the other check.